The short-message status codes for member messages are bare numbers such as 0, 1, 2 and 3, repeated across the message manager, the member manager and the message data-access code. Nothing says what each number means, and the sender and receiver sides use different numbers for the same idea. Each status should have one named, shared definition, with stored values and behaviour left exactly as they are.

In the message DAO, the withdraw check reads the receiver's read status, which defaults to -1 if no row is found. It returns true whenever the status is not 0, meaning "not yet read by the receiver". The recycle-bin query keeps rows where the sender's status is 1 or the receiver's status is 2. Elsewhere, sendOps is {1,2}, receiveOps is {2,3}, and new messages start with both statuses at 0. The same number means different things on each side: 2 is "deleted" for a sender but "recycled" for a receiver. That is how mismatches creep in. I will use the shared MessageConst values instead: MSG_RECEIVE_NOTREAD, MSG_SEND_RECYCLE, MSG_RECEIVE_RECYCLE, plus the send-read and delete codes used by the other callers.

The constants must keep exactly the old values: 0 for not-read and send-read, 1 and 2 for the recycle states. Otherwise existing rows would be misread. Since they are compile-time ints, I can keep concatenating them into the SQL and leave the bound parameters alone. The -1 default for a missing row must still count as "not unread". A test should check each constant against its old literal, and check that the recycle query returns the same rows for seeded data.